The header banner on the Nearby tab never appears, even once adverts have been cached. It should show the cached adverts, and tapping one should open the right screen, for example the notice list. This matters because the bus-route adjustment notices are otherwise unreachable from there.

In NearbyFragment, the method that sets up headerBanner branches on whether there is anything to show and sets visibility accordingly, with GONE in the else branch. After every branch, though, a trailing unconditional setVisibility(View.GONE) runs, and its comment says this is meant to hide the banner no matter what. That override is the whole bug, so I will delete it and let the branches decide. I won't add another flag or condition, because the existing if/else already handles the empty case. measureAppBarMinHeight() still runs afterwards, and it probably now has to account for a visible banner; that needs a look.

The test in NearbyTest should pin down both states. First, with the "adv_utils" SPUtils store cleared, the banner is GONE. Then running LogoActivity caches the adverts, and I wait until "banner_images" contains 公交线路调整公告. A freshly started fragment should then show the banner, and clicking the first item should start NoticeListActivity.